A #goto to a label or script file that does not exist hangs the game. It keeps trying the same failed jump, so nothing moves on and the player never sees why. A failed #goto should stay on its line, surface the "file not found" message, and leave the game responsive.

In TScript's goto handling, both the "file:label" form and the bare-name form call nextScript or gotoLabelorFile and carry on within the same tick, ignoring whether the jump worked. A failed load moves the counter back to the #goto line. So the loop meets the same #goto straight away, tries it again, fails again, and never leaves the tick. The game freezes and the failure toast never shows.

Both calls already report success. I can break out of the command loop when either one returns false. The #if path does the same when its jump fails, so this keeps the two consistent. I don't want to skip past the line, since staying on it matches what a failed load already does. My test runs "#goto nowhere" followed by "#title" and checks two things: that "toast: file not found:script/nowhere.src" appears within the run limit, and that getScriptCounter stays at 0.